When a news category URL has a query parameter with no "=", such as a bare flag, parsing fails, and every parameter the URL did specify is thrown away in favour of the full global set. Such parameters should instead be accepted as keys with empty values, and the URL's other parameters kept.

Right now `parseQueryParams` splits the query on "&" and, for each piece, takes `indexOf("=")` and substrings around it. A bare flag gives -1, so `substring(0, -1)` throws. The caller's try/catch prints the stack trace and falls back to the global parameter set. A single valueless parameter therefore discards everything the URL specified, and both comments describe this as expected behaviour. Valueless keys are legitimate in query strings, so failing on them is wrong.

The narrowest fix is inside the loop: when `separatorIndex` is negative, URL-decode the whole piece as the key, store an empty string, and continue. I prefer this to skipping the piece, which would silently drop the key. I also prefer it to widening the caller's fallback, since the fallback should stay for real decode failures. I'll update both comments. Tests should cover "a=1&flag" giving a→"1" and flag→"", a pure flag query, and "=x" still producing an empty key.